Two problems show up on the search result page. When the shortcut label row's labels arrive a second time, for example on a later load, the list gains another header for that row. The shortcut row should only ever have one header. Separately, the category dropdown builds its grid straight from the server's category list, so an entry with an empty name shows up as a blank cell. Blank categories should be left out, and tapping any remaining category, including ones after a skipped entry, must search with that category's own value and config type.

The shortcut label row is fed through the fragment's `onShortcutLabelsLoaded` callback, which takes the attribute list from a `LabelListResp`. The adapter behind the result list apparently treats every call as a fresh load and inserts a header for the shortcut row each time. The first load gives the right count. Any repeat adds a row, so a redelivered response leaves a stale duplicate header above the results. I'll make the callback check whether the header is already there. If it is, it should update that header's labels in place rather than add another. I'd rather do this than clear and rebuild the whole list, because a rebuild would lose the loaded results and scroll state for what is only a label refresh.

In the category dropdown, each `cateList` entry becomes a cell in `fl_cate_grid`, and a click sends that entry's `configValue` as `searchCate` along with its `configType`. An entry whose `categoryName` is empty still produces a cell, so the grid shows a blank box the user can tap. I'll skip entries with an empty name when building the grid. The catch is the click handler. If it maps a child's position back into the unfiltered list, every cell after a skipped entry sends the wrong category. So the handler has to take its value and type from the same filtered list the cells come from, not from a raw position. Whether a null name needs the same treatment as an empty one is worth settling while I'm in there. I'll probably treat them alike.

The grid is rebuilt each time the dropdown opens via `iv_category_right_down`, so the filtering has to apply on every open, not only the first. I still need to check whether the top category bar uses the same list and would also show the blank entry. If it does, the same filter belongs there too.

On the test side, the label test will record the adapter's item count and call `onShortcutLabelsLoaded` again with labels parsed from the `LABELS` fixture. It then asserts the count is unchanged. The test reaches the fragment through `findFragmentById(android.R.id.content)`, so the callback probably needs to be public if it isn't already.

The category test will add a blank-named entry with value v3 and a later entry, fruit, with value v4 and type 4. It reopens the dropdown and taps the fourth grid child. That child should be fruit now that the blank entry is dropped, and the request should carry "v4" and "4". Putting a valid entry after the blank one is what pins down both halves of the fix. It proves the blank cell is gone, and it proves the click mapping follows the filtered list and not the original positions.